The XML handlers in the bbiservice service package, PhotoCountHandler among them, still build against the obmemex XML callback interface under its old package and method name. That library has moved and renamed it. The handlers need to follow so the service compiles against the current library and keeps parsing responses the same way.

PhotoCountHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler and overrides setValue(String, ResponseHolder) to parse the element text with Integer.valueOf into the count of the PhotoItem in holder.data. The obmemex library now offers this contract as TextElementListener in com.obmemex.lib.xml.mapping, with the callback method named onText. My job is to repoint the handlers. I could add a local adapter that keeps the old interface alive, but that just leaves two vocabularies in place. A straight rename is simpler.

The body stays exactly as it is, including the cast to PhotoItem and the Integer.valueOf parse, so a missing or non-numeric value behaves as it did before. Every sibling handler needs the same edit: the Audio, Video and CatalogName handlers, plus probably others. Whatever code registers these handlers with the parser still needs a look, to confirm it expects the new interface. A test should feed a count element and check that PhotoItem.count is set through onText.